Closing a screen leaves it registered in the app's shared list of open activities, and every server request leaves its HTTP connection open afterwards. Destroyed screens and finished requests should let go of what they hold. The request helper's comment should also say that the parameter must already be URL-encoded.

BaseActivity.onDestroy only stops the screen-state updates started in onCreate. The activity stays in the static activityList, which is probably filled on creation, so a destroyed screen keeps being referenced and reached by anything that walks the list. I'll remove this from activityList in onDestroy, after the existing teardown. The test for the bound-user tab should destroy it, wait for its list poll thread to end, and assert that BaseActivity.activityList no longer contains it. Stopping the poll itself probably needs a change in that activity too.

The background request builds an httpClient and returns the reply string without releasing anything. I'll call getConnectionManager().shutdown() just before the return, after the try/catch that sets str to "". That way it runs whether the reply was read or the read failed and was caught. An exception type the catch doesn't handle would still skip it, so the catch's coverage needs a look. A shared long-lived client is the other option, but shutting down each request's own client matches how they are created now.

The doc comment for common says the values are joined as given, yet its example passes a raw "{}". I'll change the example to an already-encoded value and state that josn must arrive URL-encoded, since the callers encode it before passing it in.